The Android display manager no longer matches the navigator interface it implements or the controller layer around it. The previewer entry points, notification event reporting and crouton creation still use older parameter and return types. The controller and the shared navigator contract now expect a different item-source type for the previewer and a different notification type. The crouton manager also hands back the crouton library's own object. Until the display manager agrees with all of this, the client does not build. Previewing items, posting notifications and showing croutons must keep behaving as they do now.

Right now AndroidDisplayManager implements ScreenNavigator, but its signatures still use the older types. openPreviewer and openPreviewerWithoutOption take an ItemDetails. reportNotificationEvent, putNotificationExtras and the showNotificationMessage log helper take a NotificationSpec. createCrouton returns overlay.CroutonHandle. The interface now declares the previewer methods with BaseQueryResultProvider and reportNotificationEvent with NotificationRequest. So the @Override methods here no longer override anything, and the class stops compiling.

The fix is mostly a type swap. I change the controller imports to BaseQueryResultProvider and NotificationRequest and update each signature that uses them. I keep the parameter name notificationSpec so the method bodies stay untouched. I could add adapter overloads that keep the old types and convert, but that means two parallel APIs and the interface itself only knows the new types. For the crouton, createCrouton just forwards whatever this.croutonManager.createCrouton returns. That manager probably now returns de.keyboardsurfer's Crouton, so the return type should follow it rather than wrap it in a local handle. The crouton.CroutonApi import stays because it is used on its own.

Because the bodies stay the same, I need to confirm the new types offer what those bodies call. showNotificationMessage calls getMessage() on the notification, so NotificationRequest must have it with the same meaning. putNotificationExtras goes through the typed getters key by key, as its comment describes. For each key, the first typed getter that returns non-null decides the cast. A ClassCastException is possible when the runtime type disagrees with the getter, and unrecognised keys are skipped. NotificationRequest needs to expose the same typed getters in the same order, or that behaviour quietly changes. The same goes for whatever openPreviewer reads from the item when it fills the Bundle. I still need to check those accessors on BaseQueryResultProvider. If the item or its data has to go into the Bundle as Serializable or Parcelable, the new type has to allow that as well.

Other code also has to change. The ScreenNavigator interface is already being updated. Any other implementations or test doubles of it need the same signatures. Every caller of createCrouton that stores the result as a CroutonHandle has to switch to Crouton. Callers of the previewer methods and of reportNotificationEvent have to pass the new types, probably in the controller and fragment code. If nothing uses overlay.CroutonHandle afterwards, it may be removable, but I'll check before deleting it.

For tests, the main thing to hold is that AndroidDisplayManager satisfies ScreenNavigator again. Beyond that, I'd cover three points. A NotificationRequest carrying values of several types should produce the same intent extras as before, including skipping unknown keys. reportNotificationEvent with no app context should still log and return early. openPreviewer given a BaseQueryResultProvider and a source should build the same parameters it did with the old type. A small check that createCrouton returns the manager's Crouton unchanged is also cheap to add.